The view-binding classes for the rich editor screens use view-lookup and click-listener helpers from the com.zaldator.m18mobile package, even though they already implement ButterKnife's Unbinder. The base module should not depend on those helpers. The bindings should rely on ButterKnife's own equivalents and keep the same lookups, field assignments and click wiring.

FontColorFragment_ViewBinding already implements butterknife.Unbinder, but it finds views through ViewFinder and handles clicks through ViewClickListener, both from com.zaldator.m18mobile. It assigns cpvColor as a ColorPaletteView before anything else, because initViews dereferences it. It then finds iv_back and attaches a listener whose doClick calls target.onBackClick(). The sibling bindings follow the same pattern: FontSettingFragment, EditTableFragment, EditHyperlinkFragment and RichEditorActivity. So I swap every file together to butterknife.internal.Utils and DebouncingOnClickListener rather than wrap the old helpers. The call shapes match: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the abstract method is still doClick, so only the imports and class names change.

I keep the ids, description strings and assignment order exactly as they are, so cpvColor is still set first. One behaviour difference probably matters: DebouncingOnClickListener drops a second click that comes too quickly. It is worth checking whether ViewClickListener also debounced. A test should confirm that cpvColor is bound, that a missing view still fails with its message, and that one click on iv_back calls onBackClick once.